The calendar screens are moving to the kizitonwose calendar library, but this shared lambda dispatcher still builds month grids by hand for the calendar dialog, using the app's own OutDateStyle and MonthData types. It also imports AlarmScheduler and MutableUiStateFlow from packages that no longer hold them. Two ways of producing month data now exist side by side, and the old one depends on types that are going away. I want the dispatcher to stop generating month data, point at the current package locations, and keep every other case working exactly as it does now.

Today, case 0 of SwitchLambda treats its owner as a CalendarDialog. It takes the month offset passed in, adds it to startMonth, and works out the grid by hand. The in-days come from `(firstDayOfMonth.ordinal() - dayOfWeek.ordinal() + 7) % 7`. The trailing days fill out the last partial week. Unless outDateStyle is EndOfRow, it adds enough extra days to reach six full weeks. The result is the `days` of a new MonthData. That is grid logic the calendar library already provides, and neighbouring code is switching to it: CalendarInvoker now receives a library CalendarDay instead of CalendarDayInfo, and a helper now offers next, previous and year-month steps through ExtensionsKt.

I'd rather delete the case than port it to library types. Porting it would keep a second, hand-written version of the padding rules that can drift from what the library renders. Once the case is gone, the OutDateStyle, MonthData, DayOfWeek and LocalDate imports have no other user in this file, so they go too. YearMonth stays imported, and it still needs a look whether any remaining case actually uses it. AlarmScheduler now comes from scheduler and MutableUiStateFlow from app.flow, which matches the imports in CalendarInvoker.

The risky part is callers. Any place that still builds SwitchLambda with caseId 0 for a CalendarDialog would now reach whatever the switch does for unmatched ids. I haven't confirmed what that is, so I need to find every construction of this class with id 0 and check that CalendarDialog gets its month data from the library instead. The same goes for CalendarDialog's startMonth, firstDayOfWeek and outDateStyle fields: they may only have been read here, and the dialog's own code needs checking. Case 1, the AllDiaryActivity sort selection, and the cases after it must stay exactly as they are.

A test should open the calendar dialog on a few months that start on different weekdays, including a month that fills exactly four or five rows. It should check that the rendered layout, meaning the leading days, trailing days and row count, matches the layout style the dialog is configured with. A second test should exercise case 1 and confirm sorting in AllDiaryActivity still behaves the same. The build itself should show that nothing still references the old app.calendar types.